The approver-reassignment user lookup sends its search text twice, once encoded and once raw, so queries with spaces or symbols can go wrong. Its result event is labelled with the lookup's title, not the request code of the screen that opened it, so that screen cannot reliably tell this result from other lookups' results. It should also page and pick through the shared lookup list screen like other lookups.

Today UserLookupFragmentProvider exposes searchUsers and onUserSelected, which return an RxObservable and post through AppEventBus. The URL in searchUsers starts with an encoded quickSearchStr, then appends a second "&quickSearchStr=" with the raw query. Any text with an ampersand, space or similar character corrupts the query string. onUserSelected sets the approver and then posts an AssignApproverEvent keyed by this.title. A title is display text, not an identity. Two screens, or two lookups with the same title, cannot tell whose result it is. BaseLookup now declares loadPage, isFullPage and onItemSelected for a shared presenter that pages the list. So the cleanest fix is to implement those instead of keeping private names the presenter never calls.

I rename the methods to the base signatures and return io.reactivex Observable, which SearchApi.search already yields. I drop the duplicate raw parameter and keep the 1-based, 20-row paging and the conds filter that excludes approverAction.getLastUserId(). The event then goes out on EventBus with requestCode, which the asking screen sets when it opens the lookup. isFullPage is abstract too, so I still need to check this class implements it, probably as a size of 20. A test should pin the URL: exactly one encoded quickSearchStr, rows 1–20 for page 1 and 41–60 for page 3. It should also check that the posted event carries the request code, with the approver already set.